Static-analysis warnings clutter this activity and related classes: a variable set to null and then immediately reassigned, and a stray double semicolon in the dialog's Yes handler. These should be tidied so real warnings stand out, with no change in behaviour.

In the row-building loop of HistoryMapActivity, each LinearLayout row is declared as null and then assigned a new LinearLayout on the next line. The null assignment is dead and gets flagged as a redundant initializer. In the confirmation dialog's onClick, the call that clears MyVar.SnrHistoryLoop[loop] ends in two semicolons, which makes an empty statement. Neither one is a bug, but both add noise to the warnings list. The same kind of cleanup goes into other classes alongside this one, such as the doubled semicolon in ProductSaveActivity and the redundant casts in MainActivity.

The fix is to declare and construct the row in one statement and to drop the extra semicolon. I leave the row's id, orientation and layout params untouched. Clearing still applies only to the selected loop. No new test is needed. The check is that the grid still builds its rows and the Yes button still clears the chosen loop's history, as before.